Our sprite drawing code passes anchor positions to drawImage and drawRegion as bare integers such as 3, 33 and 20. A reader has to know the MIDP Graphics bit values to see where a shadow, body frame or status icon is pinned, and some comments exist only to translate the numbers ("anchor 33 is HCENTER|BOTTOM"). I want every one of these calls in the monster sprite classes, and in the other drawing code that uses the same numbers, to state its anchor in named terms. The screen output must stay exactly the same.

In MonsterSprite the shadow is drawn with anchor 3. The body frame is drawn with drawRegion and anchor 33, and it is mirrored with transform 2 when facing is 3. The corner icon is drawn from GameData.icons with anchor 20. In MIDP Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 20 is TOP|LEFT. Writing each anchor as the OR of the Graphics constants gives the same integers, so rendering cannot change. The problem is readability only, and the existing comments show people already needed a translation.

I am not declaring local constants or a shared helper. The values already have standard names on Graphics, and any reader of J2ME code knows them. The transform argument (2 for mirror) stays a number for now. It is a Sprite transform, not an anchor, so it belongs to a separate cleanup. The drawRegion call in paintCorner whose anchor is 0 also stays as it is. Zero is a legal anchor that the spec treats as TOP|LEFT. It is a different literal from 20, and I don't want to widen the scope into rewriting it. The comment in MonsterSprite about anchor 33 can stay. It still reads correctly next to the named form.

The same literals appear in AttackerSprite, MonsterActor, SwingingSprite, SpriteData.draw, RadarSweep, ItemImageStore and Enemy, so I am replacing those in the same pass for consistency. Each file must import javax.microedition.lcdui.Graphics. Most already take a Graphics parameter, but the import still needs a check per file. For a test, I would compare captured frames before and after and expect identical pixels. A cheaper check is to assert the constant ORs equal 3, 33 and 20.